This activity refers to its pager adapter by the unclear name `ai`, as do several sibling screens, which also use `ah`. Nobody can tell which adapter behaviour each screen relies on. Each should name its adapter class plainly, with each screen's paging behaviour unchanged.

Here the `pagerAdapter` field is typed as `ai` from android.support.v4.app. `setupViewPager` builds an anonymous subclass of it after every successful load, over the freshly filled `fragments` list, and `getCount` returns `fragments.size()`. Across the other screens, `ai` is consistently paired with FragmentStatePagerAdapter and `ah` with FragmentPagerAdapter. So I map each name one-to-one rather than settling on a single adapter everywhere. Switching everything to FragmentPagerAdapter would be tidier, but it could quietly change how fragments are kept or torn down here, where the adapter is replaced on each load.

The change itself is the import, the field type and the constructor call. The anonymous class still has to satisfy the real abstract methods, so `getItem` and `getCount` must keep matching signatures. The same rename goes into SearchResultOfPartsActivity and WantInquiryActivity. The `ah` users get FragmentPagerAdapter, and any other references still need a search. A check should confirm that the pager still shows the right pages after a reload and after swiping back and forth.